In the activation step-two presenter, the parameter of ActivationAccountSetp2 is named ActivationAccountSetp2Arg, starting with a capital letter. That spelling is the same as the nested type UserActivationServerInterface.ActivationAccountSetp2Arg. A reader can't easily tell whether a line refers to the argument or the type, and the name breaks the usual Java lowerCamelCase rule for parameters. The parameter should follow normal naming and its javadoc tag should agree with it. Behaviour must stay exactly as it is today. The step-one presenter has the same problem and should be made consistent.

Right now ActivationAccountSetp2 takes a final parameter called ActivationAccountSetp2Arg, typed as UserActivationServerInterface.ActivationAccountSetp2Arg. The body uses it in four places. Inside the flatMap-style callback it calls setUser(user) and then passes the argument to UserActivationDataModel.ActivationAccountSetp2Observable. In the fail branch it goes to showActivationAccountSetp2FailUi, and in the success branch it goes to showActivationAccountSetp2SuccUi together with resultBean. Each of these lines reads as if a static member were being reached through the type, because the parameter has the same spelling as the nested class. The javadoc @param tag uses the capitalised name too.

The fix is to rename the parameter to activationAccountSetp2Arg and update the @param tag to match. I am not renaming the method ActivationAccountSetp2, and I am not fixing the "Setp" misspelling. Either of those would change a public signature that views or other callers probably depend on. This task is only about local readability. The parameter is final and is captured by anonymous inner classes, so every captured use has to be renamed together. If one is missed, the compiler may resolve that name to the type and fail with a confusing error. The sibling UserActivationOperationPresenter gets the same treatment for ActivationAccountSetp1Arg in ActivationAccountSetp1, including its use in showActivationAccountSetp1SuccUi, so the two steps read alike.

The public API is unchanged and so is the runtime behaviour. A successful build is the main check. Any existing tests that drive both steps should keep passing. They should still confirm that step two's argument carries the user before the request is made, and that the same instance reaches both the fail UI and the success UI.